The pay, savings and card-activity list screens are only exercised for successful pull-to-refresh. Nothing checks what a user sees when a pull happens while the backend is offline. The wanted behaviour is that the network error dialog appears, the spinner stops, and the already loaded rows stay in place. This should be covered so a regression can't slip through silently.

Right now the job tests scroll to the bottom, pull, and count groups. That only covers the happy path of PullToRefreshListView. A failed refresh could leave the spinner running or wipe the list, and no test would notice. I'll add a shared helper in the Jobs class, since the same check is wanted in several tests. It records the group count, sets "offline" on the backend's "app" data, and scrolls to the top. Then it drags the list's parent, because the pull view wraps the ExpandableListView. It waits for the dialog text "We are unable to process your request at this time." and asserts the parent is no longer refreshing. It answers "OK", checks the row count is unchanged, and removes the offline flag so later steps run normally.

In this test I'll call it in three places. In the first, it goes right before the successful pull, after the list is fully held, and I'll update the comment to mention the failed pull. The other two calls go at the end of the plus-account check and after the 41st stub. Savings and card activity get the same insertion. The helper has to clear the offline flag itself, or every later pull would fail.